The response adapters for our GraphQL operations, including the one for getSofiaRequiredStudentDocuments, probably do not build because they call name and selectName on the JSON writer and reader, and those types seem to expose these operations under other names. I want every adapter to compile again, with the same serialization and parsing behaviour as before.

The adapter for getSofiaRequiredStudentDocuments writes the single key "getSofiaRequiredStudentDocuments" with jsonWriter.name and then hands the value to Adapters.obj(DocumentSizeLimitAdapter.INSTANCE, true). On read, it loops while jsonReader.selectName(RESPONSE_NAMES) returns 0. Each pass parses one SofiaRequiredStudentDocumentsData, so a repeated key leaves the last value, and the loop stops at the first key that differs. The writer and reader types these adapters are built against probably offer the key-write and name-select operations as q1 and b1, not as name and selectName. Those names are unclear, but they look like what the types provide. I could add small wrappers called name and selectName. Calling q1 and b1 directly at each site is simpler and matches the sibling adapters, such as PdfUrlAdapter, GetLastOrderAdapter and OkResultAdapter, which need the same rename.

I still need to confirm that b1 keeps selectName's contract: it must return the index of the matching name, 0 for the single entry here, and some other value for any other key. Otherwise the loop could overrun or stop early. Nothing else in the logic should change, and sofiaRequiredStudentDocumentsData still starts as null. A test should round-trip a payload with the key. It should also check that a repeated key keeps the last value and that parsing halts at a foreign key.